The injected helper that gives screens access to the current Activity, used for navigation and for opening links and help, has a type name that says nothing about its job. The same is true of several analytics and login-state types that sit next to it. Readers keep misreading what these fields are for. The types should carry descriptive names so that call sites like SmartBenefitsFragment are understandable, with no change in behaviour.

Today SmartBenefitsFragment injects a field named cancel whose type is dispatchLowMemory. It pulls the Activity out of that field through onTransact_3 to build the benefit Intent. The type name suggests a lifecycle callback, but the object is really a navigation holder for links and help. View holders such as PrePaidPlanAllowancesCardViewHolder and GifterGifteePickerViewHolder take the same type as a contextHolder constructor argument. LauncherActivity and AddonsInUseFragment use it too, alongside dispatchOnFragmentSaveInstanceState, dispatchOnFragmentStarted, createULong, dispose and builder, whose names are equally unclear.

I'm renaming the type to LinkAndHelpNavigator and updating every import, field, local variable and constructor parameter that refers to it. I'm not adding a wrapper type, because a wrapper would leave two names for one concept. The rename changes only type references; field names like cancel and member accessors like onTransact_3 stay the same. Injection probably still resolves, but the injection bindings for the renamed class need a look. The check that matters is that the project compiles and that the benefit Intent still launches as before.